The edit controller's undo/redo and original-image accessors carry a stray "2" suffix (canUndo2, canRedo2, undo2, redo2, getFirstOriImgPath2). This makes the API confusing and inconsistent with the underlying stack's method names. They should have the plain names, with every caller still working.

EditImageManager's getFirstOriImgPath2, canUndo2, canRedo2, undo2 and redo2 delegate to getStack() methods that already carry the plain names, with undo2 and redo2 first clearing dirty. The numeric suffix adds no meaning and makes readers wonder whether a non-suffixed variant exists. In this title component, the model-selection path reads mOriImagePath through getFirstOriImgPath2. showReturnTip also uses canUndo2 to decide whether to show the return dialog. I rename the manager methods to drop the suffix and update the callers here and in EditBottomComponent's updateButtonStatus.

This is a pure rename, so behaviour should not change. undo and redo still clear dirty before delegating. A thin wrapper or deprecated alias would only keep the confusion alive. The other callers in the project, probably including whatever invokes undo2 and redo2, still need a search so nothing breaks the build. Since the logic is untouched, compiling is the main check. A test could still confirm that showReturnTip shows the dialog only when canUndo is true.